Several screens in the contacts area need shared actions that the common utility class does not offer yet. They need to open the customer or vendor list, start a new customer or vendor, show a simple error, go back up a screen, and check whether a typed value is a number. Saving a record should also move it to the top of that company's recently used records, with no duplicates and a fixed cap on the list length. Without these actions, each screen would have to repeat the same logic in its own way.

The contacts section of AppUtils already has the lower-level pieces: openContactListOfType(activity, type) and openNewContact(activity, type), with type 2 meaning customer and type 1 meaning vendor. isEmpty is probably defined elsewhere in the file. What is missing is a set of thin, intention-named entry points that screens can call without hard-coding type numbers. So I add listContacts, openContacts (defaulting to customers), newCustomer and newVendor as one-line delegations. I also add showError as a long Toast, and navigateUp, which simply finishes the activity so the caller returns to whatever screen opened it. isNumeric rejects empty input and otherwise accepts anything Double.parseDouble can read after trimming.

The recent-records helper is the one with real behaviour. I keep it in SharedPreferences as a newline-joined string under recentrec_co_ plus the company id. Each line is a SaveRequest pipe string. The cap comes from recentrec_co_maxsize_ plus the company id, defaulting to 10. The new request goes first. Then I walk the old lines and skip blank ones, which also covers the empty-preference case, since splitting "" yields a single empty string. I drop any old line whose code and name both match the new request, and I stop once the count reaches the cap. Reusing the existing SaveRequest string round-trip avoids inventing a second format. I write the result back with commit.

Tests should pin these behaviours. Saving into an empty list yields exactly one entry. Re-saving an existing record moves it to the front without duplicating it. A record matching on code but not on name is kept. The list never exceeds the configured size. Different company ids stay independent. isNumeric should be checked against null, blank, padded numbers and non-numeric text.